The pass/pay web page activity only works when a caller passes a "url" extra; opened without one, it has nothing to load. It should fall back to the pass page address saved when the app started. Some entry points also lead to pages that only make sense for a signed-in user. Callers need a way to mark such an entry as login-required, so that a user who is not logged in goes to the login flow instead of a broken page. The network calls in this screen must also build against the networking library's updated return type.

Right now getBuddle starts with a null url and only overwrites it from the "url" extra. If the intent has no extras, or the extra is missing, webView.loadUrl receives null. I will seed url from the pass page address stored in preferences under Constants.SharedPreferences_passUrl, read with FileUtils.readAccessToken. The extra overrides it only when it is non-null. That way, an explicit null in the bundle cannot wipe the fallback. While reading the extras I also read a "needLogin" string into a field.

The login gate belongs in initData, after getBuddle and before loadUrl. When needLogin equals "1" and the stored "uin" is empty, I call initMainLogin, finish, and return, so the page never loads for an anonymous user. I compare as "1".equals(needLogin) because the extra is often absent. I use TextUtils.isEmpty on the uin because readAccessToken probably returns an empty string rather than null, though that still needs checking. I keep the gate here and not in each caller, so every entry point gets the same behaviour. A remaining edge case: if nothing was saved at startup and no url is passed, the fallback is probably an empty string, and the WebView would load nothing.

Separately, BrisarioNetLib's post apparently now returns byte[]. So the two AsyncTasks' result locals become byte[] initialised to null, and whatever decodes result into strContent needs a look to make sure it still converts the bytes correctly. Tests should pin down four things: the stored url is used when no extra is given, the extra wins when present, the activity finishes into login when needLogin is "1" without a uin, and it loads normally otherwise.